The pin-tuan (group-buy) order API still calls the service through old method names: checkCmbPay, queryPinTuanConfirm, queryShippingList, queryCarriage and makePinTuanOrder. It also imports JsonResponseHandler from the callback package. The service methods are being renamed across the codebase, and JsonResponseHandler now lives in com.hk.seldeno.utils, so this class needs to be brought in line or it will stop compiling. Each method should keep its behaviour exactly: the same arguments, the same "market" channel, and the same result types passed to the same listeners. Only the names it calls change.

PinTuanOrderApi extends PayApi, implements PinTuanOrderCallback, and forwards to `service` five times. checkPinTuanPay sends a null id with the "market" channel. confirmPinTuan sends goodsKey and addressId. loadShippingList sends nothing besides the callback. loadCarriage sends goodsId, goodsKey and couponId. makePinTuanOrder sends addressKey, goodsId, couponId and addressId. In every case the listener is wrapped in a JsonCallback typed to the result entity.

The service methods are taking new names. Sibling classes such as DiscountApi and GoodsDetailApi are already moving to getPayUsable and get*-style names, and to the relocated com.hk.seldeno.utils.JsonResponseHandler. So I map each call here:
- checkCmbPay becomes getPayUsable
- queryPinTuanConfirm becomes actBuyStep1
- queryShippingList becomes getAddressList
- queryCarriage becomes mallOrderCarriage
- makePinTuanOrder becomes actBuyStep2

I'm not adding adapter methods or keeping the old names alongside the new ones, because the other callers are being renamed in step. Aliases would leave two names for each endpoint.

The main risk is argument order. I keep every argument list identical, including the null id and "market" in checkPinTuanPay. I only rename the call target and leave the JsonCallback wrapping alone. The public method names on PinTuanOrderCallback don't change here, so callers of this class are unaffected.

I still need to confirm that `service` actually declares these new names with matching parameter types. The import change also depends on JsonResponseHandler having moved to com.hk.seldeno.utils with the same generic signature. Any remaining users of the old callback.JsonResponseHandler import need a look as well.

For a test, I'd check that each public method reaches the renamed service method with the same arguments as before. The ones most worth pinning are the null id and "market" channel in checkPinTuanPay, and the argument order addressKey, goodsId, couponId, addressId in makePinTuanOrder. A test should also confirm that the JsonCallback passed along carries the correct entity class.